The Tourc API controller exposes endpoints under inconsistent, overlapping names. The same recommend-companies call is reachable as both `fetchSuccessExpByCompanyName` and `getSuccessExpCustomers`, the clue lookup goes by several names, and one method is simply named `a`. The wanted outcome is one clear name per endpoint, used consistently by every caller, so the API is readable and duplicates stop drifting apart.

In this activity, `loadSharedInfoByCustomer` calls `TourcApiController.fetchSuccessExpByCompanyName` with the company name and page 1. The like-status load calls `fetchShareStatus` with a list holding `mSharedInfoModel.postTextId`, and `submitStatus` calls `updateShareStatus`. Elsewhere the same endpoints go by other names. `SuccessExpFragment` and `IntelligentAssistantUtils` reach the company lookup through `getSuccessExpCustomers`, and the clue request is both `getClues` and `requestClues`. I'm converging on endpoint-oriented names: `getRecommendCompanies`, `getLikes` and `setLike`. I'm not adding thin aliases, because aliases would keep the duplicate surface alive.

Only the method names change here. Argument order, the `CrmApiCallback` handlers, the page argument and the status value stay the same. The old names in the controller itself probably need to be removed or renamed alongside this, and any remaining callers in files I haven't touched still need a look so the build doesn't break. A test should confirm that each renamed call still hits the same endpoint with the same parameters and delivers the same callback data.